When a user has fewer than two saved colorings, the My Works gallery fails to show them. Inserting the promo cell as the third grid item throws because the list is too short. The gallery should still render, and the promo cell should sit after any pictures present.

Right now loadColorings maps the colorings into a mutable list and always inserts ColoringItem.PromoItem at index 2. The existing comment already warns that this needs at least two mapped items, otherwise add throws IndexOutOfBoundsException. With zero or one coloring, onNext throws, so view.showColorings is never reached and the user never gets the gallery. I'll clamp the index with minOf(2, colItems.size). That keeps the promo in the third cell when there are enough items and appends it otherwise. I prefer this to an early return or skipping the promo, because the promo still gets shown.

Edge cases: an empty list gives just the promo, one coloring gives the picture then the promo, and two or more behave as before. I'll drop the outdated warning comment. A test should attach the presenter with a model that returns one coloring and assert two items with the promo at index 1.